Across the app, the code uses raw numbers and vague names that hide their meaning. API-level checks compare against bare integers such as 23 and 22, colours are written as literals like 0x00000000 or -1, and locals carry names like make, message1 or i. We want readable, self-describing code with no change in behaviour.

In this utility class, showSnackbar keeps its Snackbar in a local called make. That reads like a verb and echoes Snackbar.make, so I will call it snackbar. canDrawOverlays compares Build.VERSION.SDK_INT against a bare 23, and the toast passes 0x00000000 as its shadow colour. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so swapping in those names keeps the same values and makes the existing comments less load-bearing. I am not touching the ternary that returns true below API 23. Rewriting it as boolean logic would change the shape, not just the names, and that is beyond a naming cleanup. I still need to confirm android.graphics.Color is imported here.

The same cleanup applies elsewhere. ShareReceiverActivity and MainActivity use 23, which becomes M. GrammarCheckerService uses 22, which must become LOLLIPOP_MR1, not M. FloatingSettingsActivity's setColorFilter(-1) becomes Color.WHITE, which needs an import there. MainActivity's message1, message2 and i also get clearer names. Since nothing should change behaviour, the existing tests on overlay permission and toast rendering should simply keep passing.